The documents test checks that the "add" menu opens the camera, but it never tests the gallery option. We want test coverage for picking an image from the gallery inside a document: the picked image should load and lead to the crop screen. That way, regressions in this path get caught.

Today the test in HARRY_DocumentsTest clicks inside.add, then the camera entry, and asserts that HARRY_CameraActivity starts. Then it clicks back. The gallery entry on the same menu has no coverage. It sets a mode flag, sends a chooser intent, and handles the result by decoding the picked image and moving on to cropping. I want to run that whole path under Robolectric, in the same style as the camera check. I won't add a separate test, because the existing one already has the activity and the folder of sample pages set up.

The test should reset HARRY_Constant.inFile to 0 first, so a stale value can't make it pass. After clicking add and then gallery, it should assert the flag becomes 2. Next it takes the started chooser intent and feeds back RESULT_OK with a Uri built from Page1.jpg in the test folder. Then it checks two things. HARRY_Constant.clicked should hold a bitmap 400 wide, which is probably the fixture's width and should be confirmed. The next started activity should be HARRY_CropActivity. Only after that does it click back.